The last-minute lunch screen has three faults. When a suggestion opens it with last-minute mode forced on and the status is already on, the status gets switched off. If the screen is closed while a countdown is running, the countdown keeps going and reopens the screen when it ends. The location retry also keeps polling after the screen is gone. And when the list request fails, for example because the server no longer knows the account, refresh stays disabled, so the user cannot try again. A forced-on status should stay on, a closed screen should stay closed, and a failed load should leave refresh usable.

Right now, when `force_turn_on_last_min` is set, onCreate calls `switch_status.performClick()` without checking anything. A click toggles the switch. So if the saved `lastmin_status` is already 1 and the switch comes up checked, the "force on" turns it off. The fix is to click only when `switch_status.isChecked()` is false. The switch's own listener still does the work of turning it on, and the flag is still cleared afterwards.

Both timed chains share the single `handler` field. `enableLocation` (when no button is shown) and `lastMinreCallbackTenMinuteMode` each assign a fresh `new Handler()` to it and post on it. Each reassignment loses the reference to the chain already queued, so nothing can cancel it. Every call can also start one more chain. The countdown reschedules itself every 1000 ms. When it ends with status still 1, it saves 0 and reopens this screen. Because nothing stops it when the activity goes away, a screen the user closed comes back. The location retry likewise keeps calling `callLastMin` every 3 s against a dead screen.

Cancelling the shared `handler` in onDestroy would not be enough, since it only ever points at the latest Handler. I'll give each chain its own final Handler, `retry_handler` and `ticker_handler`, created once with the activity. Each entry point first clears its own handler's queue and then posts, so a new call replaces a pending retry or tick instead of stacking another one. The ticker's end branch then removes from `ticker_handler` rather than the old field. onDestroy clears both queues before calling super. I'm leaving the `handler` field itself alone. It may still be used by other code, which needs a look, but these two chains stop touching it.

Refresh is handled in the list's AsyncTask. `allowClickRefresh(false)` runs at the top of `doInBackground`, which is off the main thread and should not touch views. I'll move it to `onPreExecute`. In `onPostExecute`, `allow_post` is reset before the result is read, but `allowClickRefresh(true)` and `mList.hideMoreProgress()` run only when the status code is 200 or 201. A refused request, or a null result that throws on `getInt` inside the try, leaves refresh disabled and the progress footer showing. I'll move both calls up beside `allow_post = true` so every outcome restores them, and drop the old comment that says refresh returns only on success.

Edge cases. Because the retry handler is cleared before posting, repeated `enableLocation` calls leave a single pending retry. The ticker reschedules itself through `lastMinreCallbackTenMinuteMode`, which clears and reposts, so there is still exactly one tick queued. Calling `hideMoreProgress` on a failed first-page load should be harmless, but it is worth confirming that `mList` tolerates it when no "more" progress is visible.

Tests should pin down three things. First, a user whose `lastmin_status` is 1 with a countdown a few seconds out opens the screen with the force flag set; the switch stays checked and the saved status remains "1". Second, after that screen is paused, stopped and destroyed, waiting past the countdown's end and idling the main looper starts no activity. Third, a list request the server refuses, such as an unknown `user_id`, shows its banner and leaves the refresh control enabled.